Word items built from the dictionary lack several things that the rest of the app now relies on.

They carry no sound index, so screens cannot tell whether an entry has audio. Their alternate list id is never filled in, so opening a word from the translation screen can look in the wrong list. Favourites entries can also open the wrong article, because the list and global indices reach the engine in the wrong order.

Items built from the dictionary should carry correct sound and list information, and favourites should always resolve to the entry that was saved.

Today `createWordItem` fills a `WordItem` with definition, stylized text, picture index, hierarchy flag, audio file and translation count, but no sound index. `getItemForEntry` resolves a saved `WordEntry` through `goToByGlobalIndex(listIndex, globalIndex)`, which passes the list index first to `nativeEngine.goToByGlobalIndex`. In the path-building code the item gets its list ids and, for nested items, its paths, but no alternate list id. The translation fragment will now read `getAltListId()` together with `getIndex()` when it builds its lookup message, so that value has to be set here.

For the sound index I add a `getWordSoundIndex(articleId)` next to the other per-article getters. The engine's `getCurrentWordSoundIndex` only reads state about the current word. So I first make the word current with `getWordText(articleId)`, and I do both steps inside one `synchronized (engine)` block so no other thread can move the cursor in between. If `getWordText` returns null, I return -1 rather than a stale value from whatever word was current before. The other index getters probably use -1 as their "none" value too, but I should check. In `createWordItem` I set the sound index right after the picture index.

For the index order, the native `goToByGlobalIndex` probably takes the global index before the list index. I could keep the Java signature and swap the values only at the native call. But reordering the Java parameters to `(globalIndex, listIndex)` makes the wrapper read the same as the engine call, and that removes the trap. That means `getItemForEntry` must now pass `entry.wordId, entry.listId`. I still have to check every other caller of `goToByGlobalIndex`, because with two ints the compiler will not catch a wrong order. The alternate list id I set from `getRealListId()` just before `setListIds(path)`.

Some other types changed with this. The formatting flag cleared on reset items is now `highlighted` instead of `bold`, and the inner class's `isCompressed` override becomes `isAvailable`, still returning false. Both need to match the renamed members, and I should confirm that nothing still uses the old names. A test should open a saved favourite whose list index and global index differ and check that the right article comes back. It should also check that a word with sound has a non-negative sound index and that an article with no text gets -1. Finally, built items should report an alternate list id equal to their real list id.